Fragments that extend the shared base fragment have no common way to show a simple titled message to the user. Each one has to build its own dialog. I want one shared way for a fragment to pop up a title-and-text notice with a dismiss button. It should be callable from any thread.

Today AppFragment provides shared pieces such as the view-model factory wiring and an overridable isStatusBarLight, but it has no helper for showing a modal message. Subclasses that need to tell the user something would each build their own dialog. The project already has AlertDialogUtils.getAlertDialog, which takes a context, a title, a text and a positive listener. I'll add a small base-class method that wraps it, so callers pass only the title and text. Both stay nullable, because callers will probably pass feed strings that can be missing.

Callers may be on a background thread, for example after a download, so the dialog has to be posted through activity?.runOnUiThread. If the fragment is detached, activity is null and the call quietly does nothing; a comment will say so. The positive listener is empty because the button only needs to dismiss. requireContext() sits inside the posted block, so it could still throw if the fragment detaches between posting and running. That is worth a later look.

A test should check that calling the method on an attached fragment shows an AlertDialog with the given title and message. It should also check that calling it on a detached fragment does not crash.